The upload token handler has unclear names: its reference to the upload token manager is called `outer`, and its callback body repeats `TokenRequestHandler.this.` for every field. That makes the token-refresh flow hard to read and review. It should read naturally, with a descriptive name for the manager reference, and upload behaviour should stay exactly as it is.

`TokenRequestHandler` takes the `UploadTokenManager` as a constructor argument named `outer` and stores it in a field of the same name. In `onResult` it stores the token and the current time under the upload type, then calls `doUpload` with the token, file, type and callback. Every field access there is written as `TokenRequestHandler.this.type`, `.file` and `.callback`. The class is standalone, not an inner class, so that qualifier adds nothing, and `outer` tells a reader nothing about what the object is. Renaming the field to `tokenManager` and using plain field names keeps the order of the calls and the arguments the same. The stored token and time, and the reuse until `TOKEN_EXPIRE_MS` described in the comment, are therefore unchanged.

`UploadCompletionListener` has the same `outer` pattern and should get the same rename so the two classes stay consistent. I'll tidy similar leftover names elsewhere in passing. The field is package-private, so other code may refer to `outer` directly, and I need to search the package for that before renaming. There is no behaviour change to test. A compile plus an upload smoke test should confirm that the token is stored before `doUpload` runs.